The quiz history's "Missed most" list only shows the words missed in more than one quiz. Each word can be tapped to open it, but none of them can be put in a deck from there. The list needs an add-to-deck action that opens the same deck chooser the quiz result uses, on the missed words and under the set's name. That way the words a learner keeps getting wrong can be saved for review.

Right now the history's missed-most section is rendered straight in StateBase.render. It writes a heading, then one tap row per WordMissCount found in missedWords. The onToggle callback it receives is never used. HistoryScreen gives ComposableScreenLambda no reminder view model, so there is nothing a deck chooser could write to. I'll pass in an onAddToDeck that submits the set's vocabularyTitle and the missed words to a ReminderListViewModel. HistoryScreen creates that view model under a key tied to the set id and shows AddToDeckSheet with it. The section becomes a card over ComposeScreenLambda2, which reuses MissedWordsContent and AddToDeckLambda. Those two need real bodies, and WordItem and WordMissCount have to become VocabularyEntry and QuizHistoryEntry so the shared lookup accepts them. If no word is missed, there is still no card.

The test should pin down several things. "Add to deck" appears under the "Missed most" heading, before the word. The word missed only once stays out of the list. The sheet shows the missed word checked and offers School as the deck name. "Add words" reports "1 word added to School". Tapping the word still opens its detail.